Some Java code must run a Kotlin coroutine body on the current thread, wait for it to finish and get its result. One case is handing a state entry to its owner. There is no shared way to do this today, and interruption must reach callers as the original exception.

SharedHelpers holds shared constants plus the profile reading and writing helpers. It has nothing that runs a suspending block to completion. Coroutine bodies such as BlockingTask, which calls owner.update(entry, this), need a blocking entry point. Calling kotlinx's BuildersKt.runBlocking directly from Java brings in the checked InterruptedException at each call site. So I'm adding one helper that passes EmptyCoroutineContext.INSTANCE and the Function2 body, and returns the body's value.

For the InterruptedException I have two options. Wrapping it in a RuntimeException would change what callers catch. Rethrowing it through a generic unchecked cast keeps the same instance and type, which is what Kotlin callers would see. I'm taking the rethrow. Callers, probably the MultiLambda kind 27 path, still need a look to confirm they go through this helper. A test should check that the block's return value comes back unchanged, and that an interruption surfaces as the very same InterruptedException, not a wrapper.